The help screen's privacy-statement dialog is still driven through its own custom show, dismiss and "is showing" calls, which no longer fit how the rest of the app names and handles popups. The dialog should open, close and report whether it is open through the ordinary dialog behaviour, with no change in what users see. Starting a chosen share target also needs to be reachable from other classes in the same package.

Right now UserHelpActivity uses isPopupShowing, dismissPopup and showPopup on experienceDialog, a PrivacyStatementDialog. The seek-bar listeners in this package are moving to a seekBarStyler that owns showPopup and dismissPopup, so those names now mean the seek-bar popup. The dialog is built with a theme (R.style.pop_share_dialog), so it is probably a real Dialog subclass, and its standard isShowing, dismiss and show can replace the wrappers. I still need to check that PrivacyStatementDialog has nothing extra in those wrappers before I drop them, and find any other callers of the old names. Behaviour should match today's. On teardown the dialog is dismissed only when it is showing, then nulled. On click a new one is built only when none exists or the current one is hidden, so two dialogs never stack.

createProgressDialog drops private and becomes package-private, so a class in the same package, probably an extracted share listener, can call it. It still expects item to be a valid index into shareTargets. A test should check that a second tap while the dialog is open does not open another, that teardown closes an open dialog, and that the chosen share target is launched.